Robolectric tests that start the app signed in and then follow a link can hang. The benefits route interceptor waits for the member's feature flags on the main thread, but the fetch that the app start launched needs that same thread to finish, so the wait never ends. Signed-in test starts should come back only once the flags are fetched and kept, the way a real member's would be before following a link.

The shared start helper, startIelApp, closes the Messaging and Wallet koin applications and returns the IELApplication. The signed-in starts then call signIn on the app's api, and the test goes straight on to navigation. If a link hits BenefitsRouteInterceptor, it calls runBlocking on the main thread to get the user's feature flags. A fetch the start launched on the main dispatcher may already hold those flags and resumes on the main thread, which is blocked, so the test deadlocks. The fix is a helper next to startIelApp that collects the first value of userRepository.getUserFeatureFlags() on another thread, through CompletableFuture.supplyAsync with runBlocking. Meanwhile the test thread pumps the main looper with awaitOnMainLooper until the future is done, so the pending main-dispatcher work can finish. Blocking the test thread directly would just repeat the deadlock. The helper then checks that the result is a Success and puts the value in the failure message, so a failed fetch shows up clearly and not as a later hang.

Callers need updating. SignedInAppStart calls the helper after signIn when signedIn is set, and StartedApp calls it after signIn and again once the main host fragment exists. JourneyScreensFromStartTest drops its own copy of the start and uses SignedInAppStart, so it gets the same wait. A test should show that a signed-in start followed by link navigation completes instead of hanging.